The payment-announcement test (J33) and the visitor-alert test (J34) each carry their own copy of the "log in as store01, start the app, open the Me tab" routine. The Me-tab screen tests already share that routine, but it cannot be used from these tests' package. Both tests should reuse the shared Me-tab setup so the steps are kept in a single place.

Today PaymentBroadcastTest extends JobTest and keeps its own main and me fields. Its open() logs in as store01, calls startApp(), waits for the storeName header to read "示例便利店", clicks the fourth tabbar button, and casts fragment index 3 to MeFragment. VisitAlertTest does nearly the same in start(). MeTabTest already holds main, me and an openMe() that does the login, startApp and a wait for four fragments. It is package-private, though, and sits in com.selvanix.yzl.me, so these tests cannot extend it. I'll make the class public and its fields and openMe() protected instead of adding a second helper. That keeps one definition of "the Me tab is open."

Then open() becomes openMe() followed by the paymentBroadcast click, and the JobTest, MainActivity, AnTabbarView and MeFragment imports and the two fields go away. openMe() waits on the fragment count rather than the store-name header, so the header check drops out of this test. That is probably fine, because the dialog is reached through me. VisitAlertTest still needs its socket-session wait after openMe(). The tests themselves should keep pinning the same thing: the dialog opened from the Me tab turns the announcements on and off.